When the stomachache pill is switched from tilt mode back to touch mode, it keeps being pushed by the tilt force. A pill the player drags and releases drifts away instead of staying where it was dropped. I want a released pill in touch mode to stay put, with a test that shows it. The test harness should also provide, for every test, a device that can play every sound and has an accelerometer.

In StomachacheLayerBo the capsule is given a force along its own orientation, (-sin, cos) of its transform scaled by HORSEPOWER, on every step whether or not CommentConst.ISTOUCH is set. Only the code that follows is guarded by ISTOUCH. So after the player goes back to touch mode, that force keeps moving the capsule once it is let go. The fix is to apply the force only when ISTOUCH is false. The pill test needs the accelerometer to reach tilt mode and then to return to touch mode. TreatmentTest currently adds its own accelerometer and registers media info for drug_run_sound alone, and other tests will probably need the same setup.

I am moving that setup into GameRun.start, which every run goes through. A media info provider returns MediaInfo(1000, 0) for any source. An accelerometer is added only if getDefaultSensor finds none, so a second start does not add a duplicate. TreatmentTest then drops its own sensor field and media info, and tilt() looks up the default sensor. The new test drags the pill slowly, holds it, releases it, and asserts its x position changes by no more than 3 units within one second.